The push DI module resolves the auth repository and the push token repository through getter functions from the auth and token packages, `getAuthRepositoryQualifier()` and `getPushTokenRepositoryQualifier()`. Those packages have moved under the app's data layer and now expose plain qualifier values instead of getters, so this module no longer compiles. The refresh and upload push-token use cases need to resolve both repositories through the relocated qualifiers again.

Right now `registerDefinitions()` builds `RefreshPushTokenUseCase` and `PushTokenUploadUseCase` by calling `get(getAuthRepositoryQualifier())` and `get(getPushTokenRepositoryQualifier())`. Those imports come from the bare `auth` and `token` packages. Since the data-layer reshuffle, the auth definition is published as a property, `controllerKey` in `app.data.auth`, and the token repository as `pushTokenRepositoryQualifier` in `app.data.token`. The getters are what this file fails on. I'll point the imports at the new packages and pass the values directly to `get`.

I'm not adding local aliases or wrapper getters here. The rename is the data layer's to own, and consumers should just reference what it exports. Other consumers, like the inquiry module, are also being updated to match whatever shape each package exposes. Those callers use `getNotificationChannelCheckerClass()` and `getRefreshPushTokenUseCaseClass()`, which probably means this module's own getters must stay in place. The key risk is that `controllerKey` actually names the auth repository definition and not some other controller. If it doesn't, Koin only fails at runtime when it builds these factories. A Koin `checkModules` or verify test covering this module should pin down that both use cases and the worker resolve.